The image-loading and screen-measurement helpers are called under several overlapping names. GlideUtil has loadResized, loadImageSizedOrFallback, loadWithSize, loadImage and loadImageWithPlaceholders, and ScreenUtil has both dpToPx and dp2px. Reading a call site doesn't tell you what a load actually does: whether it overrides the size, scales to fit a width or a height, or trims the URL. Having two names for the dp conversion invites drift between them. The helpers should use one descriptive name per behaviour, and the house list adapter and its sibling adapters should call those names. On screen, nothing should change.

The house list adapter calls the helpers in several places. It loads each house's main image through GlideUtil.loadResized at a 110dp square, and it skips the request when the view's tag already holds the same URL. It builds label images through GlideUtil.loadWithSize with a 15dp height. It converts dp with ScreenUtil.dpToPx in the main image size, in the label-width budget (screen width minus 155dp) and in the 0.5dp stroke width. Sibling adapters do the same jobs under different names. ThemeListHouseAdapter and CommonVerticalHouseListAdapter load the same 110dp house image through loadImageSizedOrFallback, and they already use dp2px. So one operation has two method names, and one conversion has two names as well.

I'm settling on a single descriptive name for each behaviour. The 110dp override-with-fallback load becomes loadOverrideImageIfValid, the same name the sibling adapters will use. The label load, which fits the image to a given height, becomes loadBitmapScaledToFitHeight. For dp conversion I'm keeping dp2px, because most call sites already use it, and replacing dpToPx wherever it appears. The other option would be to keep the old names as aliases, but then the ambiguity would stay, so I'm renaming the call sites outright. loadImage is overloaded by argument count, so it splits too. The width-taking overload becomes loadBitmapScaledToWidth, and the bare (context, url, view) form becomes loadTrimmedImageSafely. loadImageWithPlaceholders becomes loadImageWithErrorAndPlaceholder, and loadGif becomes loadGifUrlScaled.

The arguments in this adapter stay exactly as they are. The house image still passes 110dp for both sides and the same error and loading mipmaps. The tag-based skip and the tag write after loading are untouched. The label budget arithmetic is the same, and the stroke width is still 0.5dp, which relies on dp2px accepting a float the way dpToPx did. I still need to confirm that dp2px has int and float overloads that round the same way dpToPx did. I also need to check that the renamed Glide methods keep the same parameter order and placeholder handling. Every other caller across the project has to move in the same change, HomeListAdapter, HouseResActivity, TopicSubjectAdapter and OperatorContractAdapter among them, or the build breaks.

A test should pin that dp2px and the old dpToPx give identical pixels for 110, 155, 10 and 0.5 at a couple of densities. It should check that rebinding a house whose image URL matches the view tag does not issue a new load. It should also confirm that the label loop drops the same labels as before for a given screen width.